Several screen and dialog bindings, including the change-email input, cannot hand their top-level layout to callers under the name the code expects. Code that asks for the root ConstraintLayout by that name does not compile or has to reach for it some other way. Each binding should offer its outer ConstraintLayout directly, typed as ConstraintLayout.

Today ChangeEmailInputBinding keeps the inflated top-level ConstraintLayout only in rootView, next to emailInput, nextButton and secondaryInput. Callers probably want to use the outer layout through a field named root, typed as ConstraintLayout, for example to attach constraints or listeners. That field does not exist, so those callers break. The root layout is the view that bind receives, so there is no child to look up with findViewById and no new missing-ID case to handle. I am adding a public @NonNull ConstraintLayout root. It goes into the private constructor just after rootView, and bind passes the same cast rootView into both slots. I prefer this over pointing callers at rootView or getRoot(), because that would mean changing every call site that expects root.

The same pattern is needed in the other bindings that expose a root layout: InputEmailBinding, MissionAdsDialogBinding, DialogUserActionType2/4Binding, PaymentChannelDialogItemBinding, ActionDialogBinding, and probably more. The constructors are private, so only bind needs updating. A test should confirm that after bind, root is the same object as rootView, and that the missing-ID exception is still thrown for the child views.